The header mapper no longer compiles against the updated EvleZa model classes. The category tab, competition filter and header types have renamed their constructor parameters. The mapper needs to build these objects again so the virtual sports header keeps showing categories, competitions and season widgets.

HeaderMapper turns the multi-competition menu into EvleZaCategoryTab entries, each holding EvleZaCompetitionFilter items. It then wraps them, together with the competition name and the Sportradar season widgets, in an EvleZaHeader. It uses named arguments: label, sport and widgets. The model classes now probably take name, sportEnum and sportradarWidgetInfo instead, so these calls break. The sibling mappers (VirtualEventMapper, EvleZaMatchMapper) are being moved onto new parameter names in the same way. EvleZaMatchMapper already passes sportradarWidgetInfo for match widgets, so the new header name is consistent with it.

I keep the named arguments and just rename them. I don't switch to positional arguments, because the rename shows how easily order and meaning drift. The values stay exactly as they are: multiCompetitionName, SportMapper.parseLegacySport, the competition id and name, and the filter to entries that have a Sportradar competition widget. No behaviour should change. A mapping test should assert that the category names, sport, competition ids and names, and the widget info come through from a sample menu. Any other callers that still use the old parameter names need a look too.